The news journey tests drive the interface by calling performClick directly on views: radio buttons, a leader entry, list rows, the toolbar title, the back button and the font popup radio. That fires click listeners even when a view is hidden, disabled or empty, so the tests can pass while a real user could not complete the flow. The tests should interact the way a user would. They should also check that the committee intro and the leader entry show the expected text, and that the detail page subtitle names the leader who was tapped.

Right now the committee test waits for the radio group to show "常委会领导". It then checks that the intro container is VISIBLE and loops over the radio children, calling performClick on the matching one. After that it calls performClick on include1.leaderHuquan, waits for NewsDetailFragment, and checks the destination and that the web view loaded a URL containing "leaderDetail". The article, font-size and search tests follow the same pattern with rows, the toolbar "titleText", the popup's firstRadio and the back button. performClick goes straight to the listener. It does not care whether the view is shown, enabled, or under something else, so these tests say very little about what a user can actually reach.

The project already has a Screens helper with shows and bar, and tap is probably the user-level counterpart that checks the view is on screen before clicking. I'll confirm its exact checks before relying on it. Swapping every performClick in these hunks for Screens.tap is a mechanical change, and it makes each step fail at the point where the user's path breaks. I'm not writing a local helper in this test class, because the intent is a single shared definition of what counts as a user tap. Calling isShown plus performClick inline would duplicate that logic and drift from it over time.

Tapping alone doesn't prove the right content is in front of the user. I'll add three checks to the committee test. First, the intro must show "人大常委会简介", so the VISIBLE check also covers the actual content. Second, before tapping, leaderHuquan must show "主任:张三", so the test taps the leader it thinks it is tapping. Third, after navigating, the detail subtitle must equal "主任:张三". That ties the tapped entry to what the detail screen reports, alongside the existing leaderDetail URL check.

There are edge cases. The radio loop taps every child that shows "常委会领导", so it needs the label to match one child only, which is probably the case. The popup radio sits in a PopupWindow whose content view is not attached to the activity's hierarchy in the usual way. If tap's visibility check walks up to a window-attached parent, it may reject that radio, so I need to confirm it behaves there. The back button in the search test opens search, which is odd naming, but I'm keeping that behaviour unchanged. Calling searchView.setQuery directly stays as it is, since this work only covers clicks.

These tests should pin down three things: each navigation step happens through a view the user can see; the intro and leader text match what the screen displays; and the detail subtitle carries the tapped leader's title. The existing assertions stay as they are: font size 26 after picking the first radio, and the "要闻" and "资讯搜索" subtitles.